When I open a repair thread, scroll to the end so the second page of answers loads, and then send a reply, the reply is accepted but the thread's first answers vanish. After a reply the thread should show again from its start, with the new reply at the end.

In the `dis_voice` receiver of `WuyeRepairDetailsActivity`, a 200 result clears the pending voice and picture lists, empties `et_01`, shows "发送成功", clears `detail` and calls `findByUserRepairDetails()`. But `page` keeps the value it reached while scrolling. So after the second page has loaded, the refetch probably asks for that later page into an empty `detail`, and the earliest answers are never loaded again. Setting `page = 1` just before `detail.clear()` makes the refetch start from the beginning. I'll also update the comment there.

I could instead keep `detail` and append only the new reply, or refetch every page seen so far. Both need extra bookkeeping that the current empty-and-refetch flow avoids. Resetting to page 1 also means later pages load again through the normal scroll path, which is where the new reply should appear.

The test loads "第11条" by scrolling to the end, replies, and checks that "第1条" is back. It then scrolls to the end again and expects "什么时候来修".